The price-list dialog's PDF export and its table tooltip call helpers on the shared Util class that no longer exist under those names, so the file does not compile. The calls should be brought in line with the current Util API so the dialog builds and behaves as before.

This dialog builds the exported PDF's temp file name from Util.getTempDir() plus "inf_lista_de_precios_" and a random number drawn through Util.randomInt(1000). When a description is longer than 25 characters, it wraps the text with Util.wrapText and passes the result through Util.formatHtml before setting it as the priceTable tooltip. The shared Util class has been consolidated. Related dialogs are moving their tooltip calls to Util.toDisplayText and their number formatting to getCifraConPuntos, so the old names here probably no longer resolve. I am not adding local wrappers or shims. I am pointing each call at the consolidated name: Util.random(1000) for the file suffix and Util.toDisplayText for the tooltip.

I still need to check that Util.random(1000) returns a value in the same range as before, so file names stay the same shape. I also need to check that toDisplayText leaves the "<html>" wrapper intact. The 25-character threshold and the null tooltip for short text stay as they are. A test should check that the export path ends in ".pdf" with a numeric suffix, and that long descriptions still produce an HTML tooltip.